When the trip summary screen asks for an updated quote, the request carries the order's quotation id but describes the trip with the wrong fields. It sends pickup/dropoff locations and addresses, service type and payment method. It never sends the rider's note or coupon code. The updated quote should reflect the order as the rider set it up: origin, destination, note, coupon, taxi type and payment type. Otherwise the new quote can drift from what was booked.

Right now `requestQuote` builds a `RequestParam` from the presenter's order. It copies the quotation id, then pickup and dropoff locations, pickup and dropoff addresses, service type and payment method, and passes the result to `sendQuoteRequest`. The note and coupon code on the order are never copied, so a re-quote probably ignores a discount the rider applied. The payload is also shaped around addresses and a service type rather than the origin/destination and taxi-type model the quotation now uses.

I'll keep the quotation id, so the request stays tied to the existing quotation. I'll replace the other fields with origin, destination, note, coupon code, taxi type and payment type, read straight from the order. That relies on `RequestParam` and the order model exposing these accessors, which other files need to provide. I should check whether the old address setters are still used anywhere. An empty note or missing coupon is probably passed through as null, and that needs confirming with whatever serialises the request. A test should build an order with every field set and assert that the param handed to `sendQuoteRequest` carries each value unchanged, including the quotation id.